The two routines in StaticUtils that move an account's saved media are harder to read than they should be. One moves files into the locked folder and the other moves them back to the normal download folder. A boolean named `status` actually means "this item is an image, not a video", which is easy to confuse with the item's real status field. The input stream is also opened in a separate variable before the block that closes it. I want both routines to read clearly and to match each other, with exactly the same behaviour as today.

Both routines work the same way. They load the account's items through `DownPageFragment.dao.selectItemList`. For each item, the image path is used if `getImgPath()` is non-null and the video path otherwise. The routine builds the destination under either `ImageDownloadLock` or `ImageDownload` and, if the source exists, copies it in 1024-byte chunks. It then deletes the original and calls `updateHideImgPath` or `updateHideVideoPath`. The boolean `status` records which branch was taken, so that the later database call updates the right column. A missing source file is skipped, and its stored path stays as it is.

The name `status` is the real problem. `InstaGramItem` has its own `status`, and the DAO reads a status column, so a reader of this method can easily think the flag reflects that field. Renaming it to `isImage` says what it means, and the final `if (isImage)` then reads directly as "update the image path". I am not changing it to an enum or re-checking `getImgPath()` at the end. The boolean is set in exactly one place per branch, and a second null check would duplicate the decision and could drift from it.

For the stream, both methods currently declare `InputStream inStream` at the top and assign `new FileInputStream(oldfile)` just before a try-with-resources that re-binds it as `in`. That leaves a named reference to a stream outside the block that owns it, and a later edit could misuse it after it is closed. Opening the `FileInputStream` directly in the resource declaration keeps ownership in one place and removes the redundant outer variable. The closing behaviour does not change. If the `FileOutputStream` constructor throws, the already-initialised `in` is still closed, and if opening the input fails, there is nothing to close.

For edge cases, I need the delete and the DAO update to stay outside and after the try-with-resources. The existing comment says the original is removed only after both streams close, and I am keeping that order. `bytesum` and `byteread` still accumulate exactly as they do now. If the copy throws, the exception should still reach the outer `try` before the delete runs, just as it does today. File names are still taken after the last '/', so a path without '/' is used whole.

Both methods have to change together. They are near-copies, and leaving one with `status` and the other with `isImage` would make them harder to compare. The same tidy-up of misleading names appears elsewhere in the project, for example `videoView` to `videoPath` and `anInt` to `hideStatus` in the DAO. Other classes probably deserve a look for similar leftovers, but nothing outside these two methods depends on the locals I am renaming.

A test should pin down the observable behaviour:
- For an item with a non-null image path whose file exists, the file ends up under the target folder with identical bytes, and the original is gone.
- Only `updateHideImgPath` is called for that item, with the new relative path. For a video-only item, only `updateHideVideoPath` is called.
- For an item whose source file is missing, no file is written and no path update happens.